The serializer does not treat byte properties, or arrays of boxed Byte, as numbers the way it already treats int, short, float, double and long. A bean with a byte field or a Byte[] should serialize to plain numeric output, for example {small:7,values:[1,null,-2]}.

In Serializer, isPrimitiveNumber decides whether a type is written as a bare number. It accepts Integer, Short, Float, Double and Long, in both primitive and boxed forms. A second check does the same for the boxed array types, such as Integer[] and Short[]. Byte is missing from both. A byte property or a Byte[] therefore falls through to whatever other path handles unknown types, and that path probably does not produce plain numbers. The fix is to put Byte.TYPE and Byte.class next to Short in isPrimitiveNumber, put Byte[].class in the array check, and update the Javadoc.

This follows the existing pattern instead of adding a separate Number-subclass check, which would also pull in types like BigDecimal. The boxed array can hold null entries, and those should come out as null while the other elements stay numbers. Negative values must print with their sign. A primitive byte[] is a separate case and still needs a look. A test should serialize a bean with a byte field and a Byte[] containing a null and a negative value, and assert the exact output string.